Several series and question-handling paths misbehave. Deleting a question from an exam series has no visible effect. A question with no image, shown right after one that had images, fails instead of showing nothing. Listing the to-do questions of a series does not reliably return them. These flows should work, and the rules tests should prove it.

Today SqliteBDD.removeQuestionWithID calls bdd.delete directly, with no openDatabase() before it and no close() after. Unlike the other accessors, it counts on the handle already being open. The same gap seems to exist in the query behind getListeQuestionTODOFromIdSerieExam. I am making both follow the open/close pattern, not leaving callers to open the database first, because every other method owns its connection.

In the helper, manageTimingImage logs tabNomImage[0] and tabTempsImage[0] outside its null guard. The expansion loop checks only index. So after initializeVar, an image-less question can hit a null array. I am moving the logs inside the guard and adding a tabNomImage null check to the loop, so an empty field leaves listeNomImage empty.

In the rules test I want three things pinned. First, the TODO list has 40 entries while serie 1 is active. Second, removing the first question returns 1 and leaves 39. Third, a helper built with empty image and time fields, after one with a blinking image, yields an empty listeNomImage. The activity-side fixes, such as releasing players, stopping phone listening in onDestroy and bounding miIndexImageToLoad, are covered in SerieTest.